The vessel-side bay drawing code still casts each entry it reads from the active profile's bay type list to VesselBayTypeDomain. That element type is already known, so the casts are only noise. They should go, here and in the sibling areas and listeners, to make the code easier to read and maintain.

In VesselSideBayNumberArea, both addRects() and the drawing loop fetch VesselCache.getActiveProfile().getBayTypeArray().get(i) and cast the result explicitly to VesselBayTypeDomain. The same pattern appears elsewhere: the quantity areas, the open-bay listeners, UtilForWS, StowageValidationView and QueueScheduleBoardArea. The row arrays get similar casts to VesselRowTypeDomain. These casts are probably left over from before the collections were parameterized. I'm dropping the redundant casts rather than wrapping the lookup in a helper, because the goal is simply to make the code say what the types already say.

Each removal must compile without a warning, which holds only if getBayTypeArray() returns a list typed to VesselBayTypeDomain. I'd confirm that, and the row-array typing, before touching the other files. Casts that still narrow a type stay, for example the QueueRect cast in QueueScheduleBoardArea. Behaviour shouldn't change at all, so existing rendering tests, or a clean compile, are enough to pin it down.